A customer's manual meter reading is saved, but the meter itself never reflects it: looking the meter up again does not show the new value as its last reading. Manual readings should go through the free meter-reading report, so the meter shows them afterwards.

Today `addMeter1` is a plain function that posts the data to /cloudGis/app/manualMeter/add. That endpoint stores the reading somewhere the meter lookup (freeMeter/readCode) never reads from, so the reading is lost as far as the meter is concerned. The reading needs to go to the free meter-reading report, /cloudGis/app/freeMeter/feed, because that is what readCode draws its last reading from. The freeMeter/add endpoint is not the right target either. The bind-sheet `AddMeter` is being moved off it onto /cloudGis/app/pay/flow/add, so that meters created from the bind-sheet form land in the list that queryMeterPage shows.

Simply swapping the URL inside the lambda would not be enough. The feed probably needs more than a single pass-through post, so I make `addMeter1` an instance of a small action class rather than a one-line fun. Existing callers invoke `addMeter1(data)` and expect a `UTSPromise<xRequestResult>`, so the class must stay callable that way; I need to check each call site. A test should submit a manual reading and then query freeMeter/readCode for the same meter, asserting that the submitted value comes back as the last reading.